The section observer imports the sectioned adapter under a local alias, SectionedAdapter, so its constructor parameter type reads differently from the library class's real name. Readers and search tools should see SectionedRecyclerViewAdapter directly, with no change in behaviour.

SectionAdapterObserver implements ListUpdateCallback and holds an adapter and a section, forwarding item-range events with section-local positions translated to adapter-wide ones. It imports the library's SectionedRecyclerViewAdapter under the alias SectionedAdapter, and the constructor's adapter property is typed with that alias. The alias adds nothing. It hides the real type name, so searching for SectionedRecyclerViewAdapter misses the property's type in this file, and it is probably not how the rest of the module refers to the class.

I'll use a plain import and name the type in full on the adapter property. An import alias is purely source-level, so the property's type and the class's public signature stay exactly the same. Callers need no changes. I only need to check that SectionedAdapter appears nowhere else in this file, because every use has to switch to the full name or the file won't compile. No behavioural test is needed, and a successful compile is enough to confirm it.